The EditCategoryResponse JSON adapter reaches the default-constructor marker through an import whose name is unclear, `unnamed.gl4`, and its field `c`. It should use Moshi's real constructor marker, as the other generated adapters now do. That keeps the adapter readable and consistent with the rest, and lets it build against the real Moshi library.

Today, when `EditCategoryResponseJsonAdapter` needs the synthetic defaults constructor of `EditCategoryResponse`, it looks up a constructor whose parameters are String, UpdatedCategory, String, ErrorInfo, boxed Int, primitive Int, and then `gl4.c`. `gl4` is imported from `unnamed`, and it is unclear what it is. That last parameter has to be the Kotlin default-constructor marker class, and Moshi exposes it as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The sibling adapters, such as DashboardMessage, Deduction, BottomPagerItem and CreateEditDiscountResponse, are being moved to that same constant. So I swap the import and the reference and leave the lookup otherwise the same, including the cached `constructorRef`.

I leave `unnamed.f22` imported. What it is, and whether it still resolves, needs a separate look.

A test should deserialize JSON where some optional fields are absent. That forces the defaults-constructor path and pins down two things: `getDeclaredConstructor` finds the constructor without throwing, and the missing fields take their Kotlin defaults.